The quiz results screen stores each answered question in a Parcelable record whose fields have generic card names: title, subtitle, logo, description, enabled, selected. The result adapter reads "logo" as the player's answer, "description" as the correct answer, "subtitle" as a drawable name, and "enabled" as "answered correctly". Anyone reading or extending the results code has to decode this mapping from comments. The fields should be renamed to describe the quiz data they actually hold. The parcel layout and behaviour must stay exactly the same so that nothing passed between components breaks.

Card is a plain Parcelable with four strings and two booleans. Its constructor takes the strings in order, then the booleans as enabled and then selected, which is the reverse of how the fields are declared. The Parcel constructor reads the four strings in the order title, subtitle, logo, description, then one byte each for enabled and selected. writeToParcel writes them in that same order. In ResultAdapter, description is the correct-answer text, logo is the given answer, subtitle is a drawable name resolved through getIdentifier, and enabled decides the right/wrong icon and whether the "your answer" row shows. The names say nothing about any of that, which is the whole problem.

I am going to rename in place, slot for slot. title becomes question, subtitle becomes image, logo becomes selectedAnswer, description becomes correctAnswer, enabled becomes answeredCorrectly, and selected becomes usedHint. Keeping the positional mapping means the parcel byte order is unchanged, the constructor's argument order is unchanged, and every existing call site keeps passing the same values in the same positions. The code also suggests reordering the constructor parameters to match field declaration order, and that is tempting. But with two adjacent booleans, a reorder would silently swap the meanings at call sites without any compile error. So I keep the quirk and just update the doc comment to name answeredCorrectly and usedHint. I also leave the odd assignment order (correctAnswer before selectedAnswer) alone, since it has no effect.

The sharp edge is the Parcel symmetry. The reads in Card(Parcel) must stay question, image, selectedAnswer, correctAnswer, answeredCorrectly, usedHint, exactly mirroring writeToParcel. Mislabelling one string slot would swap the displayed answers without any error. The class comment and the inline comment in writeToParcel need updating to the new names. Beyond ResultAdapter, any other code that constructs Card or reads its public fields also has to change. That probably includes wherever quiz results are built, and it still needs a look. Since the fields are public, the compiler will flag every leftover use.

A test should build a Card with distinct strings and the two booleans set differently (true/false, then false/true). It should write the card to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each renamed field round-trips to itself. The differing booleans catch any swap of answeredCorrectly and usedHint.